The weak-word review screen, like the app's other list adapters, calls the quick-adapter library through short, opaque names (I, D, q0, o, k). These names don't say what they do and may not match the library's public API. The calls should use the library's descriptive method names, so the code is readable and keeps working with the library.

Today the anonymous BaseQuickAdapter in setupAdapter overrides a method called I to bind tv_word and tv_hint. It registers btn_known with D and installs the child-click handler with q0. handleItemClick removes a row and then calls o(position), and reloadWords refreshes the list with k(). These are the library's bind hook, child-click-id registration, child-click listener, item-removed notification and full refresh. I switch each one to its real name: convert, addChildClickViewIds, setOnItemChildClickListener, notifyItemRemoved, notifyDataSetChanged. The behaviour stays the same. The null check on adapter in reloadWords stays, because a reload can run before setupAdapter creates the adapter.

The same renames are needed across the other adapters and screens, such as AudioAdapter, AudioFragment, CardFlippingActivity and TranslateVoiceAdapter. Otherwise the overrides stop matching the base class. I rename everything in one pass rather than wrapping the short names in helpers, because wrappers would keep two vocabularies alive. A check should confirm that rows still bind, that tapping btn_known removes exactly that row and updates the empty state, and that a reload before setup does not crash.